The contact details screen no longer builds against the rest of the app. Its base activity now expects session-store and account accessors under different names, the layout binding exposes different view fields, the follow-up event type has been replaced, and the dialog listener interface it implemented is gone. Several calls go through helpers with unclear, hard-to-read names instead of the standard AndroidX, Glide and EventBus APIs that sibling screens now use. The screen should compile again and keep its current behaviour: header, status dot, refresh, menu actions, event handling and back navigation.

Today ContactDetailsActivity overrides getLoggedInUserCoordinator and getVapt from InjectableActivityBase, implements ContactDialogListener, and subscribes to FollowUpsDatabaseLoaded. It reads views through binding fields such as textViewContactName, imageViewContactAvatar and contactRefreshLayout. It also calls a number of short, unclear helpers: A for result registration, E for the action bar, y() for back handling, do_.e_2.b() for the bus, a long chained Glide call with opaque option objects, and a wl.l_2 wrapper around the view model. ContactCreateActivity and EngageMessageActivity are moving to getSessionStore/getAccount, getSupportActionBar and registerForActivityResult. That leaves this class out of step with the base class and the shared types.

The fix is mostly a rename-and-rewire pass that keeps behaviour the same. I override getSessionStore and getAccount to return loggedInUserCoordinator and vapt. I keep getVapt as a plain method, no longer marked as an override, since other code probably still calls it. That needs a look before I consider dropping it. The interface becomes PlayerStatusListener. The follow-up handler keeps its name and body but takes FollowUpsChangedEvent. The eventmodels and followups imports go away, and with them the unused followUpDefaults local in the reschedule branch. I map the binding fields to the names the layout binding now generates: titleText, subtitleText, imageView, priceText, headerView, infoLayout and refreshLayout. The names are odd for their roles, a status label in priceText and the status dot's background taken from headerView, so I have to check each against activity_contact_details to be sure the right view is hit.

For the library calls I use the real APIs directly, not another local wrapper, because the sibling screens already do. That means registerForActivityResult with StartActivityForResult, getSupportActionBar with setTitle, setElevation, setBackgroundDrawable and setDisplayHomeAsUpEnabled, and getOnBackPressedDispatcher().addCallback. It also means EventBus.getDefault() with register and unregister, and the @Subscribe annotation on the four handlers. The view model field becomes a kotlin.Lazy built by LazyKt.lazy over the same ContactDetailsAction, and fetchActivities takes a Function0 callback. The adapter refresh call becomes notifyDataSetChanged, and the login gate in onCreate is redirectIfNotLoggedIn.

The avatar load is where behaviour could drift. I express it as Glide.with(this).load(model) with RequestOptions of centerInside, the friend avatar placeholder and DiskCacheStrategy.ALL, then into the ShapeableImageView. The existing rule stays: a path without "QoreCacheDir" is wrapped in RelativePathUrl. I want to check by eye that the scale mode matches what the screen draws now.

Some edge cases I keep intact. Registration with the bus still happens only when a contact id extra is present; otherwise the activity finishes. onDestroy still calls unregister unconditionally, so I should confirm how EventBus handles unregistering a subscriber that never registered. Every handler still returns early when isFinishing(). The status change path still sets statusChangeInProgress and makes infoLayout INVISIBLE with its click listener cleared. Color.parseColor can still throw on a bad status color, as the comment there says.

A test should pin down a few things. Without KeyContactId the activity finishes and does not register. With it, the header title and source subtitle come from the contact. The status label and dot tint follow contact.status. A FollowUpsChangedEvent pushes the current contact into the adapter and refreshes it. ContactUpdated and ContactRemoved for a different contact id are ignored. Home with KeyRescheduleFollowUp false simply finishes. The remaining changed files, and anything else that called the old accessor names, need the same pass before the build goes green.